In the training plan list screen's loadData, the login data is held in a local variable named sp. That reads as if it were a SharedPreferences handle rather than a LoginModel, which misleads anyone reading the code. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now loadData calls LoginSp.getLoginData(this) and stores the LoginModel it returns in a local called sp. It reads getLearnTime from it for mLearnTime, and getDelaystate to decide whether mBtnStrency starts VISIBLE or GONE. The name sp comes from the helper class, but the value is the parsed login model, not the preference store. Next to the comment about the delay state, that makes the code harder to follow. I'm renaming the local to loginData, which matches the getter that produces it.

This is a pure rename inside one method, so the calls, the == 0 check and the visibility branches all stay as they are. I keep the new name local instead of promoting it to a field, because nothing else here needs it. Other uses of sp further down loadData, such as the study-period range block the comment mentions, still need a look so that every reference is renamed together. The compiler will catch any I miss. No new test is needed. Existing checks of the button visibility for each delay state should still pass.